The shared pager adapter in the common view package has a name that does not say what it does and is easily confused with the platform's own pager adapter types. The start page section navigation, the videos page navigation and the image gallery all depend on it through dependency injection, so the confusing name is spread across several screens. The adapter should get a clearer name, and every screen that receives it should keep getting exactly the same adapter behaviour as today, bound to the current activity, with nothing else about their wiring changing.

Today StartPageSectionNavViewExtension_Factory holds a Provider<ViewPagerAdapter> next to its providers for BaseActivity, BuildConfiguration, StartPageSectionNavPositionSaver and the two lifecycle delegators. Its constructor, its create method and newInstance all take a ViewPagerAdapter, and newInstance passes that adapter on to the StartPageSectionNavViewExtension constructor. VideosPageNavViewExtension_Factory takes the adapter the same way. ImageGalleryViewExtension gets it both through its factory and through a members injector that sets the viewPageAdapter field. So the old type name runs through constructor parameters, field types and the injector's injectViewPageAdapter signature.

The need is only the name. I am renaming the class to WidgetPagerAdapter and keeping its shape: a single BaseActivity dependency. Its factory will call activityProvider.get() on every get() and build a fresh adapter, so each injection site gets its own instance tied to whichever activity the provider returns at that moment. I am not adding a scope or sharing one adapter between extensions. That would change lifecycle behaviour, and I only want a rename. A type alias or a subclass that keeps the old name would also be possible, but that leaves two names for one concept, and the confusion I want to remove would stay.

In this factory, each mention of ViewPagerAdapter becomes WidgetPagerAdapter: the import, the provider field, the constructor, create and newInstance. The parameter and field names stay as they are. The argument order into the StartPageSectionNavViewExtension constructor stays the same. The same applies to the videos and gallery factories, the gallery members injector, and the Javadoc link on the videos newInstance. The adapter class itself, the three extension classes' constructor and field types, and any module or component that binds or refers to the old name also need updating. I still need to search for leftover references, including the old adapter factory.

The main check is that the dependency graph still builds and that each of the three extensions receives a non-null adapter built from the current BaseActivity. A focused test can call the factory's newInstance with a mock adapter and confirm the same instance reaches the extension. Another test can confirm that two get() calls on the adapter factory return separate instances, so the per-injection behaviour stays fixed.